The US dashboard test trusts that the market rankings it waits for are real US data, but it never checks. It also always opens the dashboard that was built before login, which has no US tab. The test should reach the dashboard with its US tab present and should fail if the all-US ranking lists anything other than US-listed codes.

The test sets prices for TSLA, AMZN and BABA and opens MainScreen at 20. It switches the sticky-nav ViewPager to item 1 and waits until the movers and the three MarketRankingFragment page types 0–2 are filled. After that it only looks at the movers' industry leads. Nothing checks what the all-US ranking holds. A feed category that wrongly includes HK listings would still count as "filled" and pass. Also, the page at 20 was built before login and so lacks the US tab. It only gets rebuilt with that tab when it is reached from another page, so I open page 30 first and then 20.

For the check I need the ranking fragment for a given pageType. The existing find helper searches by class only, and three MarketRankingFragment instances exist. So I add a recursive lookup that walks the child fragment managers and matches on pageType. I copy the codes of page type 0 into a new list so the check does not iterate a list the adapter may still be changing. I assert that each code starts with "US.", using the code as the failure message so the offending entry is named. An empty list would pass trivially, but the earlier wait already requires the ranking to be filled. Whether the feed request really uses category 16 depends on the other files, which I still need to check.